In the iData printer's image-printing method, the local variable that holds the print outcome message is named just `s`. That name says nothing about its role, which makes the method harder to read and maintain. It should get a descriptive name, and printing behaviour must stay exactly the same.

In the image print path of IDataPrinter, a String `s` starts empty. After the print command is logged it is set to "打印失败", and it becomes "打印成功" only when `printer.write().isOk()` is true. It is then passed to `result.success`. The catch block around the write reports "打印失败" directly. The only problem is the name `s`, which is opaque in a method that also handles the decoded bytes, the bitmap and the printer. I'm renaming it to `printResult` at the declaration and at each assignment and use. I'm keeping the structure and the string literals as they are, so this stays a pure rename with no behaviour risk.

Nothing outside the method refers to this local, so no other code needs to change. A test, if one is written, should confirm that a successful write still reports "打印成功", that a write that isn't ok reports "打印失败", and that an exception also yields "打印失败".